When loading the course list fails, the pull-to-refresh spinner keeps spinning. A failed "load more" page also leaves the list stuck, with no way to retry it. A failed refresh should stop the spinner. A failed page should show the footer's retry and ask for that same page again.

In CourseListActivity the BaseObserver for the course request only handles success: it stores the data and calls refreshRvData. Nothing happens on failure. courseSwipeRefresh stays refreshing, isLoadMore stays true, and currentPage has already been advanced for a page that never arrived. A retry would therefore skip a page, and the adapter's load-more footer never leaves its loading state. I'll override onFail and call super first so the existing error handling still runs. I ignore the failure when requestId no longer equals requestSeq, because a newer request then owns the UI. Otherwise I stop the spinner. If this was a load-more, I decrement currentPage and call loadMoreFail on whichever adapter courseType selects: the live one for 0, the other one otherwise. Then I clear isLoadMore.

The same fix belongs in the public online-course fragment's onFail and in the online course center fragment's error path, which already stops its spinner. Tests should pull to refresh while the server is unreachable and check that the spinner stops. They should also make the second page fail and check that the footer's retry asks for that same page again.